The visibility calls in the UI callbacks pass bare integers such as 8 and 0 to setVisibility. They should use the named Android constants instead, so readers do not need comments to decode what a banner or list view does when shown or hidden. Behaviour must stay exactly the same.

In BannerAdListener, onBannerFailedToLoad hides the bannerContainer with setVisibility(8), and onBannerLoaded shows it with setVisibility(0). The comments next to those calls explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE says the same thing in the code, and since those constants are exactly 8 and 0, nothing changes at runtime. The class needs an import of android.view.View for this. With the constants in place, the explanatory comments are probably redundant, but they are harmless.

The same bare literals appear across other observers and listeners, including comment observers, resume progress, scroll, payment, and update handlers. I am replacing them everywhere in one pass, so the codebase stays consistent rather than mixing styles. In some files View is already imported because the class implements View.OnClickListener. Those files need no new import. The rest need one added. No test has to change, because the values are identical. A quick check should confirm that the banner still hides on failure and shows once it loads.